Code that reads the current language from `CommonEventDisposeUtils.languageInterface` uses mixed accessor styles: some places call `getLanguageCode()`, others use property syntax. Make the LED indicator popup use the property form like the rest of the cleanup. Behaviour must stay the same, including the "en" fallback.

Today `ViewAboutLedIndicatorFragment` builds `lottieURL` by taking the chosen `videoUrl` entry, or the first `emsMode_ledIndicator_popup_json_url` jsonFile as a fallback. It then calls `toMediaContent` with `languageInterface?.getLanguageCode() ?: "en"` and takes `URL`. The logic is fine. The only problem is the Java-style getter call. Related code is moving to property access: `getLanguageInterface()` becomes `languageInterface`, and `FAQ202SettingsControlViewModel` reads `languageCode`. So I switch this call to `languageInterface?.languageCode` and change nothing else.

The null-safety chain stays as it is. A null interface still gives "en", and a missing entry or media content still leaves `lottieURL` null. The repeat count stays set before loading. This depends on the interface exposing `languageCode` as a readable property, so I need to confirm that before compiling. `FAQ202MessageFragment` still calls `getLanguageCode()` on the interface, so both forms probably resolve. A test should check that `lottieURL` uses the interface's code, and falls back to "en" when no interface is set.